Several test helper classes each keep their own copy of the code that creates a member, logs it in, posts a form to the test server and pays at a shop. The copies drift apart, for example in units and error handling. The tests should share one set of these helpers.

The transfer test posts an earlier transfer through WalletFixture.post. The Earn, Promo and similar fixtures each carry their own form-posting and paying code: one uses HttpURLConnection, another OkHttp, and their amounts differ. Earn.pay took yuan and multiplied by 100. I am moving member creation, posting and paying into the shared Accounts helper, which already exposes state(). Every caller then goes through one path. In this file that means calling Accounts.post with the same fields and importing Accounts. The local transfer wrapper stays as it is, because it documents that the request matches what the transfer screen sends.

The shared pay takes fen, not yuan. Callers elsewhere have to scale their amounts, so 230 becomes 23000. I need to check that every converted call site gets this right. I also need to check whether the shared post fails unless the server answers 200, as Earn's did, and whether WalletFixture still needs its own post. The existing transfer assertions should pass unchanged.